When a user attaches a photo to a student leave request with the camera, the photo is sometimes lost on return to the screen. This happens when the app is killed in the background or the screen rotates while the camera is open. The captured image should still be attached after the activity is recreated.

The activity keeps `cameraImagePath` in a plain field. Probably it is set just before the camera intent launches and read in the result callback to find the captured file. While the camera app is in front, the system may destroy this activity, for example under memory pressure or on a configuration change. When it is rebuilt, the field starts out empty, so the result handler no longer knows where the image was written. I need to persist this one path through the normal instance state mechanism.

I'll override `onSaveInstanceState` and put the path into the bundle under a string key. In `onCreate` I'll read it back when `savedInstanceState` is non-null, before the rest of the setup runs. A null path is fine, because `putString`/`getString` handle null. A ViewModel would not survive process death, so the bundle is the right tool. A test should recreate the activity with a pending camera path and check that the result still attaches the image.